The category products screen does not compile. Its sub-category tab strip and its product list are set up with layout manager constructors that the RecyclerView library does not offer. The tabs should scroll horizontally and the products should show as a vertical staggered grid, so the screen builds and renders.

Right now `categoryRecycle` gets a `LinearLayoutManager` built from only an orientation value, and `recycle` gets a `StaggeredGridLayoutManager` with no arguments. As far as I know, the RecyclerView library has neither constructor. `LinearLayoutManager` takes a context, optionally with orientation and a reverse flag. `StaggeredGridLayoutManager` needs a span count and an orientation. So this activity fails to build. Several other activities make the same calls, so they need the same fix.

For the tabs I'll pass `this`, `HORIZONTAL` and `false`, so the strip stays unreversed. I could construct the manager with just the context and then call `setOrientation`. The three-argument constructor says the same thing in one call. The grid needs a span count because none is given today. Two columns with `VERTICAL` probably fits the product item layout, but I should check the item design. A test, or a manual run, should confirm three things: the activity builds, the tabs scroll sideways with position 0 still selected first, and products fill two vertically scrolling columns.